The loop that sets up the adjustment buttons in the gallery activity hard-codes a count of 7. That count can drift from the actual button array and break setup. The loop should follow the array's real length. Two small spots in the same file are also wordier than needed and should be tidied while I'm there.

The button setup loop runs x from 0 while x is less than 7 and maps each index to a 1-based ID b, which AdjButtonsSelected and the switch use. The limit repeats the size of Adjbtns instead of reading it. If the array changes size, the loop either skips buttons or indexes past the end. Bounding it by Adjbtns.length ties the loop to the array itself. The comment still says buttons are numbered 1..7. Those numbers probably also need to match the switch cases, so that comment and the switch still need a look if the array ever grows. A test should confirm that every entry in Adjbtns gets its listener and that nothing goes out of bounds.

Two cleanups change no behaviour. In PrepareFiltersData, the temporary filterattr variable is only used to add a fresh Filters_attributes, so I add it directly. The loop stays at 38 and notifyDataSetChanged stays. The flip helper reassigns src just to return it, so I return the Bitmap.createBitmap result directly.